The dialog class for renaming a transfer template has a name that no longer fits what it is. The wanted outcome is a clearer name used the same way everywhere it appears, including the confirm button's listener, so the code reads consistently. The rename flow must keep working as before.

ConfirmClickListener is the dialog's positive-button handler. It stores the dialog in its `renameDialog` field, takes it through its constructor, and in `onClick` copies it into a local before fetching `ServiceLocator.activityManager`. Its class comment points to `UpdateTemplateRequest`. Because the dialog type gets a new name, the field type, the constructor parameter type and the local's type all need to change together, or the file will not compile. I am keeping the field and variable names (`renameDialog`, `transferTemplateRenameDialog`) as they are. They still describe the dialog's role, and changing only the type keeps the churn small across the many small classes that hold it.

The same type swap is needed in TransferCallback, CancelListener, DismissDialogRunnable, ResultCallback and SnackbarRunnable. The dialog class itself and the place that builds these listeners probably need it too, so I still need to check those. While I am in SnackbarRunnable, I will replace the unclear `l` and `m` calls with `setActionTextColor` and `show`. Behaviour should not change. A test should confirm that pressing confirm still starts the update-and-reload chain and that the dialog is dismissed on both success and failure.